The line list screen gives no way to search for a particular line, so users have to scroll through the whole list to find one. Users need to be able to search the lines from this screen, so they can reach a wanted line quickly.

Right now LineActivity builds its LineListAdapter in onCreate, registers it, and then looks up lv_linelistcontainer. Nothing in the activity offers a search. I want the search logic kept in its own class under ui.client.search rather than added to an activity that already handles grouping, the radar, dialogs and settings. That class takes the activity and wires itself up in its constructor. Constructing it right after the adapter is registered probably puts the adapter in a usable state before the searcher needs it, though I still need to check what the searcher reads at construction time.

Because I don't keep a reference, the searcher lives only as long as whatever it attaches to on the activity holds it. I need to confirm that this is enough and that nothing leaks past the activity's lifecycle. Tests should cover an empty query, a query with no matches, and the full list coming back once the search is cleared.